Two Board helpers for the game modes, isFullyAnchored and setSortFlag, still throw "not written" errors. Checking whether mode 168's piece is grounded, or switching a mode's piece to or from fast falling, crashes the game instead of working. Both need to behave.

Right now both Board.isFullyAnchored and Board.setSortFlag throw a RuntimeException. The piece is a Sprite held in the mode node's slot 9. isFullyAnchored should return its grounded mark, the one canEdit reads. setSortFlag should set its alternate field, which computeLimit reads to pick the fast delay. Mode 96 can have no piece yet while its rows rise, so setSortFlag has to skip a null slot 9 and change nothing. isFullyAnchored keeps the plain cast. I assume it is only asked about mode 168 once a piece exists, but I still need to check that.

BoardRenderer.setFlagsPropagate already does the same alternate write with the same null guard. I'd rather keep one copy of that logic. So setSortFlag takes over the write, and setFlagsPropagate calls applyPending, which should end up setting it. I still need to confirm applyPending's path reaches the fast-fall flag through setSortFlag, or something equivalent, for every mode that uses it.

Tests should pin down three things. setSortFlag with slot 9 empty does nothing. Setting true and then false flips alternate each time. isFullyAnchored follows grounded.